The dynamic-list pager adapter builds its per-type fragments through a `Router` helper that does not match the ARouter setup the modules register their routes with. Every tab should resolve its "/fast/estateDynamicList" fragment through ARouter so the pager builds and opens correctly.

For each non-null `DynamicTypeBean`, `DynamicPagerAdapter` adds the type's name as a title. It then asks `Router.getInstance()` to build "/fast/estateDynamicList" with the long `id` and the int `type.val`, and casts the result of `navigation()` to `Fragment`. The `Router` name is unclear and has no import in this file, so the reference is probably unresolved. The routes elsewhere use ARouter's `@Route` and `@Autowired` annotations, so the fragment lookup has to go through the same launcher. The sibling pager adapters and `SearchResultV2Activity`, which also calls `inject`, need the same move. Any other remaining `Router` callers still need a look.

I'm not writing a local wrapper. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, keeping the path, the extras and the null-type skip as they are. One edge case: if the path is not registered, `navigation()` probably returns null, and the adapter would then hold a null fragment. A test should check that each non-null type yields one title and one fragment carrying the given `id` and that type's `val`.